The VOD catalogue has no working Room database behind it. VodDatabase lacks the annotation that tells Room its tables and version. Kotlin code such as the sync service also cannot reach its singleton or the prebuilt-install entry point as plain static calls. Catalogue sync, installing the prebuilt database and playback progress all need a usable database that Kotlin callers can open.

Today VodDatabase extends RoomDatabase and declares vodDao(), but it carries no @Database annotation. Room therefore has no entity list or schema version to generate an implementation from, and building it fails. The entities the DAO and the new Kotlin code use are VodItemEntity, VodSourceEntity and PlaybackProgressEntity, so those go in the annotation with version 1. I am setting exportSchema to false so the build does not need a schema export directory. The entry points live on a hand-written nested Companion class exposed as a static Companion field. From Kotlin, VodSyncService and the tests would have to write VodDatabase.Companion.getInstance(...), which reads awkwardly.

I am adding static getInstance and installPrebuilt methods on VodDatabase that only delegate to Companion. That keeps one implementation and avoids rewriting the companion. The behaviour stays where it is, including the volatile instance field the tests reset by reflection. VodCatalogTest should check three things: sync fills the database, a second sync within a day is skipped, and installing the prebuilt database keeps saved playback progress.